Every Robolectric activity test that talks to the mock backend repeats the same setup and teardown. Each one keeps a MockWebServer field, starts it and logs in as user "7" at company "9" before each test, stops it afterwards, and wraps the server in a PathDispatcher to register answers and wait for requests. This boilerplate appears in many test classes, and it is easy to forget the teardown or get it subtly wrong. I want a test to get a logged-in fake backend from a single declaration. It should register canned answers and await request bodies through that same handle, so new screen tests stay short and consistent.

Right now SalesmanAddActivityTest and its siblings (StaffApplyActivityTest, SearchActivityTest, SupplyActivityTest, CompanyApplyJoinActivityTest, and probably more) each declare a MockWebServer field. A @Before method calls TestHost.startServer() and TestHost.loggedIn("7", "9"), and an @After method calls TestHost.stopServer(server). Inside each test, PathDispatcher.on(server).answer(url, body) returns a dispatcher, and the test later calls await(url) on it to get the request body. The setup, teardown and dispatcher wiring are identical in every class. Only the answers and assertions differ.

JUnit 4 already provides the hook for this, so I'll make TestHost itself usable as a @Rule constructed with the user and company ids. Its instance would start the server, log in, install the dispatcher before the test, and stop the server afterwards even when the test fails. It exposes answer(url, body), which returns itself so SupplyActivityTest can keep chaining several answers, and await(url). I considered a shared abstract base test class, but that locks every test into one superclass and hides the ids being used. A rule keeps "7" and "9" visible at the top of each test. The static helpers such as TestHost.open stay static, since tests still call them that way. The old static startServer/stopServer/loggedIn entry points can probably go once no test uses them, and PathDispatcher may become an internal detail of TestHost. That still needs a check across the remaining test files.

The test bodies keep the same assertions. For SalesmanAddActivity, the body awaited for getAddSalesUrl is still URL-decoded and must contain seller_id=9 and both user_id entries 31 and 32. That confirms the login id "9" passed to the rule reaches the request the same way it did through loggedIn. One edge case matters: the rule must shut the server down in a finally-style path so a failing assertion doesn't leak a bound port into the next test.